The project sync manager still declares its database handle and its entity type bounds with names that don't match what the rest of the sync layer now uses. Those are a generic "Database" handle and a "ManagedObjects" entity base. Project contexts and the sync handler hand out RealmStore instances, and the upload builder and sync handler bound their entity types on Realm's own object base class. As a result, the sync classes do not fit together. The sync manager should use the same store and entity types as its neighbours, so the sync layer builds and behaves as before.

Today ProjectSyncManager keeps a public `realm` field typed as `Database`. `downloadImages` and `migrateSyncEntries` store the result of `dataSource.getRealm()` in a `Database` local. Every generic entry point bounds its type parameter as `ManagedObjects & ISyncedObject`. That covers `createOperation`, `queueSync`, `queueWithWeight`, `queueOperation`, `insertOperations`, `onEntityChanged`, `createOperations`, `queueAll`, `queueDeferred` and `applyChangelogs`. The logic itself is fine. Only the types are wrong.

The cause is that the surrounding code has settled on different types. `RealmStore` is now a thin wrapper around a real `io.realm.Realm`, built from a `RealmConfiguration`, and the sync handler opens it with `try (RealmStore realm = this.realmFactory.getRealm())`. `ProjectContext.getRealm()` probably returns the same wrapper, which means assigning it to a `Database` no longer fits. On the entity side, `SyncHandler.requestSyncForEntity` and `UploadOperationBuilder.forClass` are bounded on `io.realm.RealmObject & ISyncedObject`. The upload builder also no longer imports `ManagedObjects` at all. A `T extends ManagedObjects & ISyncedObject` can't be passed where `RealmObject & ISyncedObject` is required, so these calls break.

My plan is to retype the field and the two locals as `RealmStore`, and to switch every bound to `RealmObject & ISyncedObject`, importing `io.realm.RealmObject`. I considered bounding on `RealmModel`, since the `RealmStore` methods themselves (`where`, `copyToRealm`, `findOrCreateById` and the rest) are declared over `RealmModel`. That would be looser, but the manager's generic methods flow into `forClass` and the handler, which demand `RealmObject`. A `RealmModel` bound would just move the mismatch one call further. `RealmObject` implements `RealmModel`, so the narrower bound still satisfies every store method.

Some behaviour has to stay the same, and I'll keep it that way. `createOperation` still uses the handler's realm factory for `Project` and the project data source for everything else. `queueAll` still queues `Project` first and then `Group` weighted, and `Group` is still queued again as type 1 from `getSyncClasses`. `downloadImages` still opens no store for entity code 10, and its finally block closes only a store it actually opened. `RealmStore` is `Closeable`, so that cleanup keeps compiling. `createOperations`, `queueDeferred` and `applyChangelogs` iterate over raw `Class` values from `List<Class<?>>` and pass them into the generic methods unchecked. That stays the same, because the raw type bypasses the bound either way.

Other things need checking too. Any remaining reference to `Database` or `ManagedObjects` elsewhere has to go, including code that reads `ProjectSyncManager.realm` directly and now gets a `RealmStore`. Every entity class handed to these methods has to actually extend `RealmObject`. Any that only implement `RealmModel` would stop compiling at typed call sites. `BaseUploadTask` and the helpers it builds probably carry the same bound and need to agree as well.

For tests, I want to pin down the following. Queuing a sync for a real entity class such as `Project` still produces a non-null operation and adds it to the queue. `queueAll` keeps its ordering. `downloadImages(10)` runs without opening a store, while other codes open one and close it. `migrateSyncEntries` closes its `RealmStore` on both the success path and the exception path. A compile-level check that `requestSyncForEntity` can call through to the manager is worth having too.